The account assembly builds the account provider through indexed binding helpers from the onboarding package. It also registers a service binder whose onboarding service is declared nowhere. The account provider should be wired directly from the app's local storage, so the module registers without depending on a service that doesn't exist yet.

Right now AccountAssembly binds AccountProvider as a SINGLETON under AccountProviderImpl.KEY using AccountProviderBinding(AccountBindings(0)). It also binds ServiceBinder with ServiceBindings(0). Kind 0 of those service bindings means an OnboardingService on an ApiClient, and that service is declared nowhere, so the module registers something it cannot satisfy. I want the provider built by a plain lambda, AccountProviderImpl(component.Provider(appcore.AppComponent::class, this, Unit)). AppComponent becomes a small type over LocalStorage that exposes the stored registration. I bind it as PROVIDER with get(), so every lookup reads the current storage instead of caching a copy.

I'll comment out the ServiceBinder binding with a note explaining why, rather than delete it, so it is easy to bring back once the onboarding service exists. The four onboarding and accountbinding imports go. The registration assembly moves to lambdas at the same time, and the services assembly gains a ProfileRepository binding built by a lambda. A test should resolve AccountProvider from the registry and check that it returns the stored registration, and that nothing asks for ServiceBinder.